Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, Toolbar, ListView and so on. Since the platform and support library made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read. The stock item scans log screen has a dense block of these. The goal is to drop the redundant casts so the code reads cleanly and lint is quiet, with no change in behaviour for users.

In StockItemScansLogActivity.onCreate, after setContentView, the code binds a toolbar, three unit name TextViews, three quantity EditTexts, and the sum and total TextViews for each of the three units. Later it binds productNameInput as an AutoCompleteTextView, scanListView as a ListView, and okButton and cancelButton as Buttons. Every one of these lookups is written as a cast applied to findViewById. With a modern compile SDK and AppCompatActivity, findViewById is declared generically as returning T extends View. The target type is inferred from the field or local the result is assigned to, so the cast does nothing except add clutter and a lint warning.

The fix is to remove the cast and let inference do the work. Each call assigns straight into a field or local whose declared type already says the intended view class, and that type drives inference. So the compiled code keeps the same checked conversion it had before. A wrong view type still fails with a ClassCastException at the assignment. Nothing about runtime behaviour moves. I could have suppressed the lint warning instead, or introduced a binding helper, or gone to view binding. But suppression just hides the noise, and view binding is a much larger change touching layouts and build config. Plain cast removal is the smallest change that addresses the complaint.

The one edge case I need to watch is where inference has no target. That happens when the result is passed as a method argument to an overloaded method, chained with a call, or assigned to a var-like context. In this activity every site is a direct assignment, so it's fine. Toolbar toolbar is a local with an explicit type, which is also fine. I'll leave the other casts alone because they are not view lookups: getSerializableExtra into StockItem, and getSystemService elsewhere. Those still need their casts.

The same cleanup belongs in the sibling classes so the codebase is consistent. StockItemAdapter's header and row holders use convertView.findViewById, and View.findViewById is also generic, assigning into typed holder fields. In StockTakingActivity, Dialog.findViewById is used in createQuantityDialog and the quantity dialog, and the activity's own findViewById in bindViews and onCreate. StocksListActivity covers the file-name dialog, backButton, stocksListView and the header-click ImageView. That last one is assigned to a typed local across a line break, which still infers correctly. Dialog.findViewById being generic depends on the compile SDK level. I should confirm the project's compileSdkVersion is high enough, since otherwise these lines won't compile. The remaining files with the same pattern need a look too.

Because the imports for TextView, EditText, Button and the rest are still used by the field declarations, no import cleanup should be needed. Any import that was only referenced by a cast would become unused, and I'll check for that.

There's no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A smoke run of the scans log screen should confirm the views still bind: unit names, quantity inputs, the product autocomplete, the scan list, and the OK and Cancel buttons. An instrumentation test launching the activity with a stockItem extra would pin down that no lookup throws.